On the host test setup, the codecs still hand out Robolectric's default buffers, whatever format they are configured with. That leaves two gaps. The MediaKit jobs test has to register its own 8192-byte pass-through codecs for AAC before audio jobs will run. And video work that sends whole frames through an encoder's input surface cannot fit a frame into a buffer, so image-to-video and saving with transitions cannot be tested end to end. Codec buffers on the host should be as large as a device's would be for the configured format, so these tests run without per-test codec setup.

Today DeviceMediaCodec extends ShadowMediaCodec. In native_configure it calls the superclass and records the output Surface. It does nothing to the buffers, so their capacity is whatever the shadow's codec config gives. That is why MediaKitJobsTest registers a CodecConfig(8192, 8192, pass-through) for the AAC decoder and encoder. Video is also affected: a swap through DeviceEgl14 queues the latched frame bytes into the encoder as one input. A whole frame at width×height×4 bytes cannot fit a small buffer. I also want DeviceGlUtils to push bitmap pixels through the same path for image2Video, which makes this worse.

The fix is to size the buffers right after configuring, based on getInputFormat(). If the format has KEY_WIDTH and KEY_HEIGHT, the codec is video and each buffer holds width×height×4 bytes, which matches the RGBA frames a swap carries. Otherwise the codec is audio and each buffer gets a fixed 8192 bytes: 4096 16-bit samples, enough for several of the app's 1024-short PCM writes. In both cases I take the larger of that size and KEY_MAX_INPUT_SIZE when the format sets one, so a caller's explicit request is still honoured. I replace entries in getBuffers(true) and getBuffers(false) with direct little-endian buffers, and only when the existing capacity is smaller. Buffers that are already big enough are left alone, so a test that still registers a larger config keeps it.

I prefer this over adding per-mime addEncoder/addDecoder registrations in each test. The device-like behaviour then lives in one shadow, and every test picks it up. The edge case is a decoder configured with dimensions. It gets frame-sized buffers too, which is fine because pass-through output is never larger than its input. This relies on getBuffers returning the live arrays the shadow reads from, which I still need to confirm. It also relies on those arrays existing by the time native_configure returns.

Other changes go with this. MediaKitJobsTest drops its ShadowMediaCodec registrations, and its javadoc now refers to the host's codecs. DeviceEgl14 clears LATCHED_SINCE_SWAP after each swap so that DeviceGlUtils can tell whether a video frame has already been latched. The tests should check two things. First, image2Video of a 40×30 bitmap over 2 s writes exactly two frames of its raw pixels. Second, saving a merge with a transition still reaches the share page. The existing audio jobs tests should pass with no codec setup.